The dashboard adapter that binds upcoming classes uses names that say nothing about what they hold. The field keeping the formatted end time is called d2, and the two parsed dates are named oneWayTripDate and oneWayDateend, as if they came from travel code. Anyone reading the bind logic or its comparison of the current time against the end time has to trace each value back to learn what it means. The names should say plainly which value is the start and which is the end, and what each field and comment refers to, with no change in behaviour.

In the bind method, each row's start_time and end_time strings are parsed with an "HH:mm" format and re-formatted as "hh:mm a". The start value goes into tv_time. The end value is stored in the adapter field d2, and a later block compares it with the current clock time. The Date locals are called oneWayTripDate and oneWayDateend, names that do not match their content. d2 gives no hint that it is an end time. The Javadoc on the field and the comment above the comparison both have to spell out what d2 is before the code makes sense.

I'll rename d2 to endTime and the locals to startDate and endDate, so they pair with the existing startTime local. The comment above the comparison must refer to endTime too. The Javadoc noting that the field is shared across binds and holds the most recently parsed row's end time still applies and stays as written. This is a naming pass only. The parse and format calls, the formats, the exception handling and the text set on tv_time keep their current form. The field's odd points, such as being shared across rows and possibly null before any row parses, belong to a separate, deliberate fix and not to a rename. Similar renames are going on in other classes, but each one stands alone. Nothing outside this adapter probably reads d2, though I still need to check that before renaming.

A test only has to confirm that behaviour is unchanged. A bound row should still show its start time as "hh:mm a", for example "09:30 AM" for "09:30". After a bind, endTime should hold the formatted end time of the row just bound.